The SDK's managers (message center, in-app, crash logging, form-link handling) all send their log output through a helper whose name is unclear and which lives in a Compose UI package that has nothing to do with logging. Anyone reading or maintaining this code cannot tell from a call site that it is logging, and the logging path is tied to an unrelated package. I want every call site to use a clearly named logging entry point in a logging-specific package, with the same levels and message text as today, so logs stay identical.

Right now every diagnostic line in MessageCenterManager goes through d0_2.k(level, message), imported from androidx.compose.foundation. The calls use levels 2 and 3 here; CrashLogger also uses 5. Some calls pass a plain String, such as "PIOMCM fM Skipping fetch...". Others pass an Object[] built inline, as in getModifiedSince, getNextRequestTime and the iTFF line in onEvent. The helper works, but its name says nothing, and its package suggests a UI dependency. That misleads anyone tracing where the SDK's logging goes or thinking about dropping Compose.

I plan to route all of these calls through a dedicated class, PushLog, in a logging package, and call PushLog.log(level, message). The call shape stays the same, and only the receiver and import change. I could also wrap d0_2 in a local static method inside each manager, but then the unclear class stays a dependency of every file, and each manager grows its own copy of a wrapper. A single shared entry point keeps the call sites uniform across MessageCenterManager, InAppMessageManager, CrashLogger and FormLinkResponseHandler. It also lets me find and check any remaining uses by searching for one name.

The main edge case is the argument shape. PushLog.log has to accept both a single String and an explicit Object[]. It must treat the array the way d0_2.k does today, as several message parts and not as one object printed by its toString. A varargs Object... signature probably covers both forms, but I still need to confirm that it matches the current behaviour exactly. The levels must pass through untouched: 2 for verbose traces, 3 for the "[PIOMessageCenter]" user-facing lines, 5 for the missing-context errors in CrashLogger. I am deliberately leaving the other small helpers alone. e_2.a does the string joining, and p_2.a takes a level, an array and a prefix and returns a StringBuilder. Replacing those is a separate job, and their behaviour must not change here.

logLongString is worth keeping an eye on. It splits long responses into 1000-character pieces and logs each piece at level 2. Only the call inside the loop changes, so the chunk boundaries and the Math.min bound stay as they are. The same goes for the control flow in onEvent, onRetry, onComplete and handleFetchResponse. Every early return, such as the API key mismatch, the disabled message center and the next-fetch-time skip, keeps the same logging before it.

Outside this file, the same swap applies to InAppMessageManager, CrashLogger and FormLinkResponseHandler, and to any other class that imports d0_2. I need to search the whole project for remaining d0_2.k references so nothing is left pointing at the old helper. Once none remain, I also need to check whether d0_2 has other uses before deciding anything about it.

For tests, I want a check that PushLog.log passes the level and message through unchanged for both the String and the Object[] forms. That includes the case where the array holds a single element. A test on logLongString with an input longer than 1000 characters should show the expected number of pieces and their exact contents. A few manager paths should also emit exactly the same level and text as before, for example the disabled message center in onEvent and the empty messageId in trackEngagement.